The order list screen misbehaves in two ways. If the user leaves the screen before the order request returns, the late reply arrives after the fragment is detached and the app can crash, for example when it shows the "无法连接到服务器" toast. Also, once the list is empty, the "no data" view stays on screen even after orders load later. Late replies should be ignored quietly, and the placeholder should hide whenever orders exist.

Both requests in MyOrderFragment go through SessionHttpClient.post with an anonymous ApiCallback. The onSuccess and onFailure handlers call getActivity() straight away, for the toast and probably in parsing and refreshList() as well. If the user has navigated away, the fragment is no longer attached and getActivity() returns null, so Toast.makeText and any later UI or context use can throw. The simplest fix is a guard at the top of each handler: if getActivity() is null, return. I prefer that to cancelling the requests in onDestroyView. The callbacks don't seem to keep any handle to the request, and a guard covers every exit path at once. Both onSuccess handlers and the onFailure one get the guard. The second request's onFailure also needs a look to see whether it touches the activity.

In refreshList, the empty branch shows rl_no_data and hides listView. The non-empty branch builds an OrderAdapter and shows the list, but it never hides rl_no_data, so the placeholder stays after an empty load followed by a full one. Hiding it there fixes that. A test should cover two cases: a reply that arrives after detach causes no crash, and an empty load then a non-empty load leaves only the list visible.